When the category ranking screen fails to load, the user gets nothing back except a hidden progress indicator. A network failure should offer a clear message with a way to retry, and any other error should go through the app's usual error handling instead of being silently dropped.

In the error callback of the category ranking request, the code hides the progress indicator and prints the stack trace. Then it branches on whether the throwable is an IOException, but both branches are empty. So a dropped connection, a timeout or a server error all end the same way: a blank screen and no path forward except leaving and coming back.

For the IOException case I'll show an indefinite Snackbar on the activity's content view with the network_error string and a retry action. The action calls initCategory again with the same secondId, thirdId and categoryFilter. The Snackbar goes into the fragment's snackbar field, which probably exists already; I still need to check that it gets dismissed when the fragment goes away or a reload succeeds.

For every other error I'll reuse commonNetwork(getContext(), throwable) rather than write new handling, so this screen reports errors the same way the rest of the app does.

Casting getContext() to Activity assumes the fragment is still attached. A late callback after detach could crash, so this needs a look.

A test should check two things. First, an IOException shows the Snackbar, and tapping retry calls initCategory again with the same arguments. Second, any other exception goes to commonNetwork.